The matrix wrapper used by the GL renderers can only be loaded from a raw float array. The frame renderer needs to mirror the vertex transform vertically or horizontally when asked, and to take the per-frame texture transform straight from the decoder's SurfaceTexture, keeping the direct buffer in step with every change.

MatrixBuffer today holds a 16-float array and a direct buffer, and load copies a matrix in and then calls sync so the buffer matches. The frame renderer, after resetting the vertex matrix to identity, wants to call flipVertical and flipHorizontal on it depending on its flags, and the video path needs the SurfaceTexture's transform for each latched frame. Both need operations on the matrix itself, not just a copy-in. For the flips I post-multiply with Matrix.scaleM by -1 on y or on x. That applies the mirror in object space before whatever is already in the matrix, so a flip right after setIdentity is a plain mirror.

For the frame transform, getTransformMatrix writes directly into values, so no temporary array is needed. Every mutator must end with sync(), or the GPU sees a stale buffer. A test should check that two flips of the same axis return identity, and that the synced buffer equals values after each call.